The delegate-orders fragment still uses the old trade access path: `TradeService.getApi()` for queries, `TradeService.getAccount()` for login state, and the unclear `h()`, `s0()` and `x0()` names for context and lifecycle. The sibling order fragments are moving to the application's HTTP helper and login data. This fragment should follow them, so that today's orders load, login checks and failure toasts all work through the same path as its siblings.

Right now `loadDelegateOrders` calls `TradeService.getApi().queryDelegateOrders`. On a successful query the whole list is replaced, not appended to. On failure it shows "暂无委托记录" with `h()` as the context. Both `refreshIfLoggedIn` and `refreshOnLogin` check `TradeService.getAccount().isLogin()`. Two overrides named `s0` and `x0` only call super, and what those names mean is unclear. The neighbouring fragments (pending, complete, trade) are switching to `myApplication.getHttpHelper()` and `myApplication.getLoginData()`. If this one stays on `TradeService`, it is the odd one out and may break once that path goes away.

I'll point the query at `myApplication.getHttpHelper().queryTodayOrders`, which matches how the completed fragment uses `queryTodayMatches`. I'll swap the login checks for `myApplication.getLoginData().isLogin()` and pass `getActivity()` to the toast. The overrides become plain `onPause` and `onResume`. This fragment has no EventBus logic, so they keep doing nothing beyond super. The `orders != null` guard stays, so calls to `refreshIfLoggedIn` made before `setupBeforeViews` still do nothing.

I still need to confirm that `queryTodayOrders` returns `List<ResDelOrder>` and means the same as the old delegate query. I also need to check that `getActivity()` is non-null when the failure callback fires. A test should cover three things: no query while logged out, the list is replaced on success, and the toast appears on failure.